In the call log screen, the action bar options set up in onCreate (show home, title, and so on) do not take effect on the toolbar. Also, the activity keeps no reference to the fragment for the missed-calls tab, and none under the name other code expects for the all-calls tab. Both problems should be fixed so the toolbar is configured correctly and both tab fragments can be reached.

Right now onCreate calls getSupportActionBar() and sets options like setDisplayShowHomeEnabled(true) before setSupportActionBar runs with the call_log_toolbar Toolbar. That call happens only near the end, just before ThemeHelper.setupHomeUpIndicator. So the early configuration probably lands on whatever action bar exists at that point, most likely none, because actionBar comes back null and the block is skipped. I'll move setSupportActionBar up to run right after setContentView and getWindow().setBackgroundDrawable(null), once the view exists, and before anything reads the action bar. Deleting the later call is enough. setupHomeUpIndicator still calls getSupportActionBar() and will get the same toolbar.

In the pager adapter's getItem, position 0 sets only allCallsInstance. I'll also set the allCallsFragment field there and set missedCallsFragment when position is 1. I'm keeping allCallsInstance because the comment says the delete-all menu reads it. I assume both fields are declared in the activity; I still need to check that and see how they are used. A test should confirm the home/up display appears on the toolbar and that both fragment fields are non-null once the pager has built its pages.